In the relations screens (friends, followers and similar lists), each entry's online dot and room status should be matched to the right person. Today the view model matches presence results, room ownership, dismissed entries and the per-day flag updates on an identifier field whose meaning is ambiguous. It is not clearly the user's own id. If it differs from the user id the presence service returns, dots and room badges can be missing or land on the wrong entries. Every presence lookup and update in the view model should go by the user's id, and cached lists should store the same result.

The view model keys all of its presence work on `id` of `ProfileRelationUserModel`. The merge of a presence list into the full list builds its map with `associateBy { it.id }`. The visible-range prefetch loop checks `id` against `dismissedIds` and the in-flight set. `loadPresence` collects the ids it sends, keeps only those above zero, and builds the result map on `id`. The "in own room" test compares the room's `owner_user_id` with `id`. The final step that applies flags for the current day also looks entries up by `id` before caching. The presence response speaks in user ids, and `owner_user_id` plainly is one. Keying on a field that is not clearly the user id risks silent mismatches: lookups that miss, so users reset to offline, or an ownership check that is never true.

I am switching every one of these sites to `userId` together rather than converting at one boundary. The maps built in `loadPresence` are read back in the flag-apply step, and the ids requested must match the keys read back. A partial switch would make lookups miss. One field used throughout keeps the request, the response map, the dedup set and the cache in step. The existing guards stay as they are: ids at or below zero are skipped in the prefetch loop and filtered out in `loadPresence`, and users absent from the response are still reset to offline with `currentLantaRenId` at 0.

Some things outside this class probably need to change with it. The model has to expose `userId`. Wherever `dismissedIds` and the in-flight set get filled or cleared, the same identifier has to be used, or dedup and dismissal quietly stop working. Adapters, diff callbacks and anything reading the flags map by key should also be checked for leftover use of `id`.

Tests should cover several cases. A presence entry matches its list entry by `userId`. `isInOwnLantaRen` is true only when `owner_user_id` equals that entry's `userId`. A user missing from the response comes back offline and out of any room. Entries with a non-positive `userId` are never requested. Applying flags updates exactly the entries whose `userId` is in the map and leaves the rest unchanged.